The message screen, like many other screens, draws and wraps its text through its own one-off font handle and font method names. The Font API is being consolidated into a small set of shared fonts with one set of method names. Text dialogs should keep their current layout while using the shared fonts.

MessageScreen currently uses Font.menuFont for three things. It wraps the title to the frame width, which is the screen width minus both paddings. It offsets the first line by 20 minus the line height. It draws each line centred (anchor 2) and steps y down by one line height. The Font API is being collapsed into a few shared instances such as normalFont, lightFont and the bold and colour variants. The method names are being unified at the same time: drawString, splitLines, measureWidth and lineHeight. Other screens move the same way. MenuScreen3 and TimeFormat, for example, now wrap with normalFont.splitLines. So menuFont, draw and wrap go away and this file has to follow.

I am swapping to Font.normalFont in all four places rather than keeping a local alias. That keeps the line height used for the first-line offset and the per-line step in step with the font that actually draws and wraps. The arithmetic stays the same. The existing comment still mentions a "menu-font" line height, so it probably needs rewording. A test should check that a long title splits within the frame width and that successive lines sit exactly lineHeight apart.